Several behaviours in the main game screen are off. An https page still pulls in plain http resources. Tapping "確定" on the certificate-error dialog carries on loading anyway. The game-version check compares the build against itself, so an update is never detected. When the game config can't be fetched, the player gets no message at all. The web view is meant to be hidden while a page starts loading, but it never is. Each of these should behave as intended.

In the web settings setup, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is about loading http inside https, but the wanted behaviour is the reverse, so I switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment. In onReceivedSslError the positive "確定" button calls handler.proceed(). It should call handler.cancel(), so neither button lets the load continue. The negative button's existing close behaviour stays as it is. A test should check that proceed is never called, that cancel is called, and that the activity is not finishing after the positive button.

The version check sets compareVersion = Integer.parseInt(String.valueOf(gameV)). That is just gameV, so gameV > compareVersion can never be true. Parsing needGameVersion is what was clearly meant. Integer.parseInt throws on a non-numeric or missing value, so where needGameVersion is filled and whether that path is guarded still needs a look. In onPageStarted the condition tests for View.GONE and then sets GONE, which does nothing. The intent is to hide a visible view, so the test becomes View.VISIBLE.

When fetching the config HTML fails, the catch block only logs "htmlmsg". I add XLToast.toast(mContext, getString(R.string.bs_network_err)) so the player sees a network error. XLToast caches its Toast for the life of the process, which is why it now takes the application context rather than holding the activity. The config test should assert the latest toast text equals bs_network_err and that no URL is loaded. The settings test should assert the mixed content mode is NEVER_ALLOW. Related fixes elsewhere close the connection and stream in JsonHtml.